In the specific-consent local data source, the method that saves a consent signature names its lookup result `existingModule`, even though the value is a stored consent signature record. The name looks copied from module-handling code and misleads readers. Rename it so it describes what it holds, with no change in behaviour.

The method serializes the consent signature with BaseController.GSON. It loads every StorageRecord of type DATA_TYPE_SPECIFIC_CONSENT_SIGNATURE, then searches for a matching record by deserializing each record's data. A record with null data, or one that fails to parse, counts as a non-match. If nothing matches, it creates a synced record. Otherwise it overwrites the found record's data and calls updateRecord. The search result is called `existingModule`, but it is a signature record, so the name suggests a different data type and makes the create-or-update branch harder to follow.

I'll rename it to `existingSignature` at its declaration, in the null check, and in both uses in the update branch. It is a local variable, so nothing outside this method refers to it. The matching logic, the record type, and the create/update calls stay exactly as they are, so existing tests should pass unchanged and no new test is needed.